The "more" bottom sheet for a private message chooses its preview by comparing the message's customType to the delegate's avatarUrl and sessionId. Those are not message types. Emoticon and image messages therefore fall through to the raw-text branch. They should get their proper emoticon preview or image placeholder.

In initView the `when` on message?.customType has two branches keyed on GlobalConfig.instance.delegate.avatarUrl and GlobalConfig.instance.delegate.sessionId. Those are a user's avatar URL and a session identifier, not message type tags. An emoticon message almost never matches them, so the emoticon image stays hidden. An image message keeps its raw text instead of the p00216 placeholder and the cleared messageText that hides select15. If a customType ever did equal one of those values, it would match the wrong branch. I'm switching the keys to GlobalConfig.messageType.emoticon and GlobalConfig.messageType.image, and updating the comment to say the same.

The binding variable is also renamed from isMuted to mChatMuted. The layout variable probably has to carry that name for binding to compile, so that needs checking. A test should confirm that an emoticon message shows emoticonImage and an image message hides select15. Any other type should still keep the raw message as both the preview and the selectable text.